The QR code box in the account screen's sign-in panel does not compile: the centring alignment and the element built from it are passed where other types are expected. It should build again and still show the QR code centred, padded and shaped as now.

Right now the QR box takes `c0.b_2.y`, which is declared as `c0.e_2`, and hands it to the `HorizontalAlignElement` constructor. That constructor wants an `androidx.compose.ui.Alignment.Horizontal`. The resulting element then goes straight into `androidx.compose.foundation.layout.a_2.j`, which expects a `c0.o_2` modifier. The compiler rejects both calls. I plan to keep the modifier chain exactly as it is: padding of 8, the `AppShapes.medium` clip, the background and the outer padding of 10. I'll add explicit casts at just those two points. The element has to go through `Object` first, because the compiler probably sees `HorizontalAlignElement` and `c0.o_2` as unrelated and would refuse a direct cast. Re-declaring those types or rewriting the chain would touch far more code.

Both casts are checked at runtime. If either object is not really of the target type, the screen throws a ClassCastException when the QR panel is composed, not at build time. A test should therefore open the sign-in QR view and check that it renders centred without crashing. Other screens that build modifiers the same way probably need the same look.